In ChangePasswordActivity, the success callback's parameter names (versionid, userid, usertype, actionTs, passwd, nickname) don't match what the callback actually receives. The verifyInput flag is also an opaque "b". Rename these so the code reads truthfully. This matches the naming cleanup across the SDK and activities, and matters because misleading names invite misuse of values.

In verifyInput a local boolean named b starts false and is set true only when every check passes. That check order is: old password non-empty, then the later checks, ending with the repassword match. Calling it valid says what it means without touching the control flow. The anonymous listener's onSuccess names its six arguments versionid, userid, usertype, actionTs, passwd and nickname. Other callers of the same-shaped callback, such as AccountDetailActivity, use code, message, txid, eid, token, vcodeImg, so the current names are probably wrong rather than just terse.

I'll keep the types and the final modifiers exactly as they are: int, String, final int, final int, final String, String. The override signature is unchanged, so this is purely a rename. I still need to check the Runnable body, since any use of the old names there must follow. No behaviour changes, so compiling and confirming the success and validation paths act as before is enough.